The feedback page receives a POST body built by joining nickname, avatar URL, openid, client info, client version and a JSON custom-info blob with raw string concatenation. Values containing characters such as &, =, +, spaces, non-ASCII text or JSON punctuation corrupt the form body, so the server mis-parses fields or loses data. Also, when no account is available, building the body throws and the feedback page fails. The body should always be a well-formed form payload that carries each value intact, and a missing account should yield empty fields instead of a crash.

Right now the code puts wnsUid from account.getUidStr() into dataObj. It then sets params to a string that joins "nickname=" + nick, account.account_headUrl, account.getUid(), clientInfo, clientVersion and the serialized customInfo with & separators. Nothing is escaped. The customInfo JSON holds quotes, braces, commas and colons. The avatar is a URL that can carry its own ? and & query parts. Nicknames are user text and may include anything. The body is decoded on the server as form data, so any stray & or = splits a field, and + is read as a space. Separately, each access to account assumes it is non-null, and that fails when the user isn't logged in.

I'll add a small static helper that takes an Object, turns it into a string with String.valueOf, and runs it through URLEncoder.encode with UTF-8. That matches the UTF-8 assumption already noted next to getBytes(). I take an Object because getUid() may not return a String, and a null nick then encodes as the text "null" instead of throwing. Possibly an empty value would be better here, and I should check what the server expects. UnsupportedEncodingException can't realistically happen for UTF-8, but it's checked, so I fall back to the raw text. I encode each value separately, not the whole string, so the & and = separators stay literal. Every account access is guarded with a null check that falls back to "", including wnsUid.

A test should build params with a nickname holding & and = plus non-ASCII text, and an avatar URL with a query string. It should parse the body back as form data and confirm every field round-trips exactly. It should also confirm that a null account produces empty avatar and openid values without throwing. The SLog line will now log the encoded form, which is acceptable.